The app cannot start. Its Application base class refers to a parent class and theme helper under unclear names (b1.b_2, e_2.G). It also calls consent and feature-flag entry points that no longer match those classes. Start-up needs to compile and run in full. The app should keep multidex support, force light mode when the theme setting is "2", register the "userSettings"/"ad_consent" preference keys, and initialise feature flags. The backup scheduler should be able to reach WorkManager even though nothing initialises WorkManager at launch. Otherwise no screen ever opens.

Right now BaseApplication extends b1.b_2, and what that class is remains unclear. When the theme setting equals "2" it calls e_2.G(1). It registers consent keys through ConsentManager.Companion.setPreferenceKeys and starts flags through FeatureFlags.companion.initialize. None of these line up with the APIs I'm building against. The consent manager exposes companion.configure and FeatureFlags exposes Companion.init, so these names probably need a check against those classes. I'll make the parent androidx.multidex.MultiDexApplication, which I take to be the intent. The theme call becomes AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO, which is what the argument 1 corresponds to. The "2" condition stays as it is, and every other value still keeps the default.

The less obvious part is WorkManager. BackupScheduler is built in onCreate, and it now calls WorkManager.getInstance(context) directly. The comment on the new method notes that no start-up provider initialises WorkManager. In that setup getInstance only works if the Application implements Configuration.Provider, which lets WorkManager initialise itself on first use. I'll implement it and return a default Configuration.Builder().build(). I considered calling WorkManager.initialize explicitly in onCreate, but on-demand init through the provider is the supported route and avoids ordering problems. BackupScheduler itself is being cut to a minimal version, so this class must not rely on scheduleBackup or cancelBackup. Any other callers of those methods still need checking.

A Robolectric start-up test should pin this down. It should check that the manifest's Application is the concrete subclass and that onCreate runs to the end. AdManager's consent manager should be non-null. FeatureFlags should return its in-app defaults, with a min version code of 105 and remove-ads enabled. Notification channels "1" and "3" should exist, which proves scheduleBackgroundWork ran. If WorkManager weren't reachable, the BackupScheduler constructor would throw and fail every one of these checks.